A few group chat problems need fixing. After I rename a group or change its details and come back to the group chat screen, the header still shows the old information. Going back from a group chat to the group list does not refresh the list. Sending a message in a group whose message list ends up empty can misbehave when the screen tries to scroll to the last message. All three should work properly.

The chat screen serves both one-to-one and group chats. A group chat is recognised by the "GroupChatAdapter" intent extra. In onResume the screen reads the group's user and chat ids from groupInfoBean, but it never re-applies the header. Edits made elsewhere therefore stay invisible until the screen is rebuilt. I will have onResume call setHeaderData() when the shared preference flag "is_group_details_edited" is set. That flag is probably written by the group info screen, which still needs a look, as does which code resets it. For going back, I will override onBackPressed so that, for group chats only, it sets "isbackpressFromChatDetail_for_group" to true before calling super. The group list then knows to reload. Using a preference matches how the other flag is passed, so I prefer it to a result-based approach.

After a message is sent, the code calls smoothScrollToPosition(getItemCount() - 1) with no check. When chatBeanList is empty, that position is -1. I will run the scroll only when chatBeanList has items. Tests should check that the header is refreshed after an edit, that the back flag is set only for group chats, and that an empty list does not lead to a scroll call.